The VPN activity class carries some small clutter: an import that becomes unnecessary, a local variable holding an exception message that is never read, and a couple of temporaries that exist only to be passed straight on. This produces lint and compiler warnings and makes the startup code harder to scan. Tidy it up without changing any behaviour.

In the RemoteException handler around the VPN start call, ErrorDetails is set from e.getMessage() but never used. The handler only resets AdConfig.connectStartTime and AdConfig.vpnActive and shows a fixed "RemoteException" toast. I'm dropping the dead variable rather than putting the message into the toast or a log line. Using it would change what users see, and this pass is only meant to tidy. In onCreate, the Looper from getMainLooper() is stored in a local only to build mainHandler. Once I pass getMainLooper() straight to the Handler constructor, the android.os.Looper import has no users in the lines I'm touching. I still need to check the rest of the file for any other Looper reference before removing the import, or the build breaks. The same applies to task1, a ReloadTask that is only handed to new Thread(...).start(), so I can construct it inline.

The order of side effects in onCreate stays the same. The handler is still created before analytics setup, and the reload thread still starts right after lastEvent is set to "CREATE_APP". So nothing observable changes. I can't think of a meaningful new test. A clean compile with no unused-symbol warnings, plus existing checks that the activity starts and the reload thread runs, is enough.